The cache tests do not run the cache the way a device does. When the cache service starts its downloader, loader and saver, those starts never reach the services, so downloads and saves stall and waits for a status time out. Tests also bleed into each other: the process-wide broadcast manager outlives each test, so services and receivers from earlier tests still hear later tests' broadcasts and can skew counts such as saves. The cache tests, and the cache screen tests that share their setup, should each start from a clean process state and drive the background work to completion.

Right now setUp in CacheTest only clears the two cache map registrations, for audio_cache.dat and the old Audio370173_cache.dat. It then registers a receiver for the SAVED broadcast on LocalBroadcastManager.getInstance(app). Starting the service ends with TestSupport.settle(), and waitFor relies on TestSupport.runUntil with a 10000 ms limit. That helper skips every started intent that has no action, because Robolectric lists the screens' bindService intents alongside real starts. The cache service, though, starts its downloader, loader and saver with explicit intents that also carry no action. The helper drops them with the binds, so the work never runs.

The second problem is state that outlives a test. The map registry and the LocalBroadcastManager singleton both live for the whole test run. A receiver that an earlier test's service registered stays in the old manager and keeps hearing this test's SAVED broadcasts. I want a single reset that behaves like a fresh process. It clears both map entries and sets LocalBroadcastManager's static mInstance to null through reflection. Then the next getInstance builds a clean manager, and setUp's own receiver goes onto that new one. CacheScreenTest has the same leak, so the reset should be package-visible and its setUp should call it as well.

For delivery, I don't want to loosen the rule inside TestSupport. Other tests probably depend on its skipping behaviour, and I'd rather keep the narrower rule local to the cache tests. The cache tests get their own loop. It delivers every started intent except the bind-shaped ones, meaning intents with no extras whose action is either null or ends in ".action.START". A real start with no action but with extras still gets through. Each class maps to one service instance, built with Robolectric.buildService(...).create() the first time it is seen, and later starts reuse it, as Android does with a running service. AudioService and AudioCacheService must map to the instances TestSupport bound, not to new copies. The map is reseeded whenever TestSupport.cacheService is no longer the registered cache instance, so a new test's bindServices takes effect.

The loop idles the main looper, drains and delivers starts, idles again, and sleeps 10 ms between passes. A null condition means "settle": it keeps going until nothing has been started for 300 ms, with the quiet timer reset after each delivery. With a condition it runs until the condition holds. Either way it returns false once 10000 ms have passed, so waitFor's assertTrue still fails clearly. Reflection and class-loading exceptions become an AssertionError rather than a checked exception that callers would have to declare.

CacheScreenTest currently hand-filters started intents and drops only the actionless ones aimed at the cache service. Its setUp can call the shared loop with a null condition instead, and its waitForStatus can use the shared loop too. That screen also needs external storage reported as mounted, since the cached files live there.

The tests should pin down a few things. A download requested through the service reaches the expected CacheItem status within the limit. The saves counter reflects only this test's saves, because no stale receiver is left in the broadcast manager. Running the cache tests after other tests in the same run must not change either result.